A LandscapeDialog requested while the screen is missing or mid-transition can wait forever. Once the screen is ready, the retry still demands a stage content holder, which landscape dialogs never need. Such dialogs should show as soon as the screen is present and out of transition.

In readyToShow, the immediate path already exempts LandscapeDialog from needing a stage content holder. It defers only when there is no current screen, when the screen is in transition, or when the holder is null and the dialog is not a LandscapeDialog. The RepeatProcess retry is stricter. Every roughly once-per-second check requires getStageContentHolder() to be non-null for every dialog. So a LandscapeDialog that gets deferred because of a transition, on a screen that never has a holder, never reaches allowedToShow(). The existing comment even admits this mismatch.

I'm making the retry condition mirror the immediate one by accepting a null holder when Dialog.this is a LandscapeDialog. I need the Dialog.this qualifier because the check runs inside the anonymous Process. I'm keeping the change to that condition and its comments rather than restructuring into a shared helper, since the two checks are inverses of each other and stay readable. A test should defer a LandscapeDialog during a transition on a screen with no holder and confirm it shows after the transition ends. It should also confirm that an ordinary Dialog still waits for a holder.